The report test for the PDF viewer only checks that the downloaded PDF contains the expected report title and delivery-note number. It never checks that the viewer actually shows every page. The test should also confirm that the number of pages shown on screen matches the PDF's page count, so that regressions in page rendering get caught.

Right now the test builds `VisorPDFActivity` with the intent and waits until `progressBar` is `GONE`. It then loads `visor.pdf` from the activity's cache with `Loader.loadPDF`. Inside a `use` block it extracts the text with `PDFTextStripper` and closes the document before asserting on the text. Nothing checks the rendered output: the `layoutPaxinas` container could be empty or hold the wrong number of pages, and the test would still pass.

I want to compare `pdf.numberOfPages` with `childCount` of the `layoutPaxinas` `ViewGroup`. That needs the document to stay open, so I move both the text assertion and the new count assertion inside the `use` lambda rather than loading the file twice. This probably assumes the viewer adds one child view per page, which I still need to confirm in the activity. `ViewGroup` and `assertEquals` may need imports. The new assertion runs for every report type that goes through this helper.